The listener behind the "remove all EXIF" confirmation still refers to the EXIF library and null-check helper through unclear short names. It should use the real AndroidX ExifInterface and Kotlin Intrinsics APIs, like its neighbouring listeners, so the editor reads clearly and builds against them, with the same behaviour.

When the user confirms, ConfirmClearListener checks that the fragment is non-null, reads the fragment's exifInterface, and, if one is loaded, writes null for every tag in ExifEditorFragment.EXIF_TAGS before calling loadExif so the fields refresh. It does all of this through a type a_2, a method F and a helper i_2.e. What those names mean is unclear, and the listeners around it (the location, item and menu listeners) are moving to Intrinsics.checkNotNullParameter and the standard Toolbar and FragmentActivity types. I'll map a_2 to ExifInterface, F to setAttribute and i_2.e to checkNotNullParameter, and leave the control flow as it is rather than redesigning the clear.

The key edge case is a fragment with no EXIF data loaded. The null guard stays, so confirming does nothing and loadExif is not called. The fragment's exifInterface field probably has to be declared as ExifInterface too, so that needs a look. A test should confirm that every tag in EXIF_TAGS is set to null and the fields reload once, and that nothing happens when exifInterface is null.